The PayByUnlinkedCardResponse serializer still implements an unclear interface named `pdi` and builds its descriptor with `PluginSerialDescriptor`. The other generated serializers in the project are being moved onto the standard kotlinx.serialization internal types. This one should do the same, so that every plugin-style serializer shares one contract and one descriptor type and the code is easier to read and keep consistent.

Today `PayByUnlinkedCardResponseSerializer` declares `implements pdi`. It creates its descriptor as a `PluginSerialDescriptor` named "com.solteza.shared.order.placing.model.data.remote.model.PayByUnlinkedCardResponse", with an element count of 3. It then adds "form_url", "order_id" and "new_cart_id", each marked optional. The sibling serializers (Url, Reset, FiscalizationDto, LabelDto and others) are moving to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I want this class to match them instead of keeping the unclear `pdi` name. The fix is to import both internal types, change the implemented interface, and swap the descriptor's declared and constructed type. The constructor arguments and the `addElement` calls keep the same shape.

I'm not introducing a local alias or wrapper for `pdi`, because the library already provides the proper contract. I still need to check that the class has every method `GeneratedSerializer` requires, probably `childSerializers` next to serialize and deserialize, with matching signatures. If it doesn't, compilation fails. Any leftover uses of `pdi` or `PluginSerialDescriptor` elsewhere need a look too. A test should pin down that the descriptor keeps its serial name, has three elements in that order, all optional, and that JSON with missing fields still decodes.